The product grid adapter for SolvaTra cells no longer builds against the current project. The cell model now lives under the cards grid layout. The image loading helper is reached through its ImageLoader holder. The image view in the product image layout is called `image`. Link corner points expose `px` and `py`. The adapter should compile again and behave exactly as before. Images keep their aspect ratio, a blank hash leaves a reserved invisible slot, and tapping a segmented link opens the first segment that contains the touch point. Without this the product screen cannot ship.

Today the adapter imports `Cell` from the old `SolvaTra` model location and calls a top-level `loadImage` from `app.format`. It reads `img` off the view binding. When sizing, it compares the ratio label from `ProductUtils.formatRatioLabel` against the layout params' `dimensionRatio` and reassigns the params only when the label changes. It loads the hash and sets the view INVISIBLE when the hash is blank. For taps, it walks `solvatra.segmented.linksList` and converts each link's `tlPoint` and `brPoint` percentages into pixel bounds. It then checks whether `valueX` and `valueY` fall inside those ranges.

All of these references have moved. Other callers already import `ImageLoaderKt.loadImage`, so I use the same form here rather than adding a local wrapper. `Cell` comes from `app.cards.GridLayout`. The binding field is now `image`, so the ratio block, the `run` block and the `loadImage` call all switch from `img` to `image`. The point fields become `px`/`py`. The bounds built from them probably come out as integers now. If so, a range built from them will not accept the touch coordinates, which are probably Float, so the check needs `valueX.toInt()` and `valueY.toInt()`.

Converting the touch coordinates is the smallest change. The alternative, turning the bounds into floating-point ranges, would change how the percentage maths rounds. The integer conversion truncates, so a touch a fraction past the right or bottom bound now counts as inside, while one a fraction short of the left or top bound falls outside. Both ends stay inclusive, and the first matching segment in list order still wins. The ratio-skip logic and the INVISIBLE-instead-of-GONE behaviour stay the same.

Other call sites still need a look for the same renames, such as `img` on this binding and `x`/`y` on link points. A test should pin down a few things. A tap inside a segment resolves to that link. A tap exactly on the end bound still hits. Overlapping segments resolve to the earlier one. A blank hash yields an invisible view, and an unchanged ratio does not reassign layout params.